Uploading a word with pictures through the connection library's multipart POST is broken in two ways. The text fields go out with a two-byte length prefix ahead of the first boundary, which servers do not expect, and large text fields throw. The image content type is read from the part after the first dot of the file name, so "my.photo.png" is labelled "photo", and a name with no dot fails the whole request with an error. I want the body to start cleanly with the fields, including non-ASCII text such as Arabic, and each image labelled correctly. I also want a test that covers this.

In ConnectionController, CreatePostConnection builds all the text form fields in a StringBuilder and writes them with DataOutputStream.writeUTF. writeUTF is for Java serialization, not HTTP. It puts a two-byte length in front of the text and uses modified UTF-8, and it fails once the encoded text passes 65535 bytes. So the first thing on the wire is not "--*****" but two length bytes. A strict multipart parser then mis-reads or drops the first field. The fix is to write the builder's text as plain UTF-8 bytes with dos.write(...getBytes("UTF-8")). I don't use writeBytes, which the code already uses for the headers, because it keeps only the low byte of each char and would garble Arabic values.

The image loop takes the file name after the last "/" and uses PictureName.split("\\.")[1] as the extension. That takes the second segment, not the last one, so "my.photo.png" becomes "image/photo". A name with no dot throws ArrayIndexOutOfBoundsException, and that ends in onConnectionError. I'll take the text after lastIndexOf('.') when there is a dot. When there is none I'll fall back to "png". The fallback holds up because the bitmap is compressed to PNG further down the loop, so the header matches the bytes. I could have always sent image/png given that compression. But the name-based behaviour is what callers see today, so I keep it for named files and only repair the parsing.

Edge cases to keep in mind: a name that ends in a dot gives an empty extension. That is not covered, and I won't add behaviour for it. Paths with dots in directory names don't matter, because the split on "/" runs first.

For the test, in TranslatorTest I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. It captures the request body and replies "ok". I'll build a ConnectionController on a Robolectric activity with type 7 and the loading dialog off. Two real PNG files go in a temp dir, one named "my.photo.png" and one named "photo" with no extension. The text field holds the Arabic value "بيت". The test then pins three things. The done callback reports "7 done ok". The body begins exactly with the boundary, the word field's Content-Disposition, the Arabic value and the next boundary, with no prefix bytes. Splitting the body on "Content-Type: image/png\r\n" gives three pieces, which proves both images were labelled png. The server is stopped in a finally block so a failure doesn't leak the port.

I'll reuse the existing events list and waitForEvents from the test base, as the neighbouring translator tests do. It's worth checking that the real ImageFactory.getImage decodes the temp files under Robolectric. If it doesn't, the image part ends up empty even though the header count still passes.